When a player wins, a new MediaPlayer is created to play the claps sound, both after the ad closes and when no ad is shown. None of these players is ever released, so native audio resources build up over repeated wins. Each claps player should free itself once playback finishes, in every game-mode screen.

Today, on a win, five_digits calls MediaPlayer.create with R.raw.claps and start(), and keeps the result in the claps field. This happens in two places: inside onAdClosed and in the else branch. Nothing releases the player. Each win overwrites the field and drops the old player without releasing it, so its native resources are probably held until finalization. The same pattern is in Activity2, three_digits, six_digits and the player2_* screens. I want the fix to be the same in all of them.

The simplest approach is a completion listener, MediaPlayer::release, set right after start(). I prefer this to releasing in onDestroy. The activity starts the play-again screen at once, so it may be destroyed before the clip ends. Also, a single onDestroy release only covers the player currently held in claps, not ones that were already overwritten. One edge case: once released, claps still points to a dead player, so any other code that touches claps would need a look. A test should check that the claps player is released after it finishes playing, on both the ad-closed path and the no-ad path.